The health record tests stop at the record editor. Nothing checks the "my illness info" entry on the illness record screen. That entry should list the user's case cards with their number, discharge situation and discharge diagnosis. Tapping a card should open its detail, and the detail's drug buttons should open the right drug grid. A user with no case cards should get a toast saying none have been made yet, and the screen should close. These paths need test coverage so that a regression in the case-card list, detail or drug screens shows up.

The test class already gives me what I need. `openCard()` brings up `IllnessRecordActivity`, `follow` picks up the activity the last click started, `idleUntil` waits on a condition, `awaitToast` waits for a message, and `start` launches a screen with an intent. The new tests lean on these and add no new plumbing. From the record screen, the entry to tap is `rl_myillnessinfo_record`. That should lead to `MyIllnessInfoActivity`, whose `list_illness_record` fills in asynchronously from the fake server.

For the happy path, I wait until the adapter holds exactly two cards, which is what the signed-in test user probably has in the server data. I read row 0 by calling the adapter's `getView` directly, not by trusting a laid-out child, because the list may never be measured under the test runner. On that row I check the three fields: "编号0" in `my_illness_item_illnesDetail`, "恢复良好" in the out-hospital situation, and "肺腺癌" in the diagnosis. Then `performItemClick` on position 0 should open `UserIllnessCardDetailActivity`. Reading row 0 without an offset assumes the list has no header row, which I should confirm.

The detail screen offers two kinds of drug entry, and both lead to `PaintTreatmentDrugActivity`. The screens differ in what their `listView` is backed by. The pain drug button (`pain_drug1`) uses a `MenuGridAdapter`, and a past drug button (`past_drug5`) uses a `GridMenuAdapter`. Asserting the adapter class is the cheapest way to catch the two branches being swapped or collapsed. For the past-drug grid I also pin the count at 8. I need imports for `View` and both adapter classes.

The empty case needs a user who has no cards. I save a `UserInfo` with id "2" via `DataHelper.saveUserInfo` and start `MyIllnessInfoActivity` directly rather than going through the record screen. Then I expect the toast "还没有生成您的病例卡的" and `isFinishing()` to be true. That pins down that the screen closes itself rather than showing an empty list. I should double-check that the server data has no cards for id 2, so the test exercises the empty branch rather than a lookup failure.